A fake block spawned with a limited lifetime only goes away on time as long as it stays loaded. If its chunk is unloaded and reloaded, or the world is saved and reopened, the block comes back and never despawns. It then lingers for good as a leftover effect. A fake block given a lifetime should disappear at the game time it was originally meant to, even across saving and loading. A block with no despawn time set should still never despawn.

In `FakeBlockEntity`, `setLifetime` stores `lifetime` and, only on the server, sets `despawnTime` to the current game time from `method_8510()` plus the ticks. `lifetime` itself is never counted down; `despawnTime` is what decides despawning, with -1 meaning never. The NBT read and write methods handle `Lifetime`, `Scale`, `Clickable` and the other fields but not `despawnTime`. On reload it falls back to its default of -1, which is why a reloaded block lives forever. The comment in `setLifetime` says this outright.

The fix is to write `despawnTime` as a long next to `Lifetime` and read it back in the read method. Storing the absolute game time works because world game time probably keeps counting across saves, so the stored deadline still points at the right moment. The other option the code suggests is recomputing from the saved `Lifetime` on load, but that would restart the full lifetime on every reload, so I won't use it. A value of -1 round-trips as -1, so never-despawning blocks keep that behaviour. One thing I still need to check is what a missing key reads as for blocks saved before this. A long read probably yields 0, so such blocks may despawn right after loading. On the client `despawnTime` still stays -1, as before. I'll update both comments so they say the value is saved.

A test should spawn a fake block with a lifetime and save and reload it partway through. It should then confirm the block despawns at the original game time. It should also confirm that a block left at -1 survives a reload.